The cup tests reach the Engine's cup logic through methods whose names describe some other game: "reset", "planHint", "computeMoves" and "comparePegs". The same goes for other Engine helpers used elsewhere, such as isResetDue, advanceTurn, recordMove and queueCommand. Anyone reading the cup code or its tests has to work out that "computeMoves" plays a cup round or that "comparePegs" decides one fixture. The Engine's methods should be renamed after what they actually do in this football game. The cup tests should then call them by those names, so the tests and the code read consistently and stay easy to follow.

Today CupTest sets cupMode and slotCount and calls "reset" to start a fresh cup. It calls "planHint" to get the planned pairings into resultTable, and "computeMoves" to simulate a round. It calls "comparePegs(x, y)" to get a byte result code for a single match, where 3 is a win and 1 a loss. The tests also check userEliminated and the bracket contents after the knockout rounds. None of these method names fits the behaviour. The field comments in Engine describe it in cup terms: roundStarts is read at currentRound - 3 and written at currentRound - 2, userSlot's match takes its score from Match, and userResult is a win, draw or loss code. The names are the only thing out of line.

I am renaming throughout the Engine instead of adding aliases. Aliases would keep the misleading names alive and double the surface. Every call site has to move together with the rename: Match's isResetDue checks, countHit and initBoard, and Car's recordMove, queueCommand and isSameSide calls. The Javadoc comments on Engine fields name these methods too, for example "set by placeTarget", "in comparePegs' scale" and "Left false by computeMoves", so those have to be reworded as well. MatchRulesTest also uses the old names for isResetDue, advanceTurn and recordMove. The cup tests call Engine through Phone.call with string names. A missed string compiles fine and only fails at runtime, so each reflective name in the tests needs checking by hand.

The tests' assertions stay the same. The rename must not change behaviour. The fixture result is still 3 for slot 0 against slot 1 and 1 the other way around, repeated 20 times with resultCount cleared. The quarter-final bracket still reads [0, 4, 8, 12], and a user result of 1 in the final round still sets userEliminated. If these pass unchanged under the new names, the rename is pinned down.